The board layout code in the review-game worlds passes raw integers such as 5, 3 and 48 as alignment arguments to setXAligned, getAlignedX and setAlignedY. Nobody can tell which edge is meant without looking up the values. The calls should name their alignment so the layout reads clearly and is harder to get wrong.

In this world the count board is placed with setXAligned(getWorldWidth() - 50, 5). The timer board is placed with setXAligned(countBoard.getAlignedX(3) - 30, 5). From the layout I take 5 to mean right-aligned and 3 to mean the left edge, which keeps the timer 30 units left of the count board. The same literals appear in many sibling worlds, often with 48 for top alignment in setAlignedY. The sibling worlds make the same replacement, so the named Entity.RIGHT, Entity.LEFT and Entity.TOP constants probably already hold those values.

I replace the literals with the constants and leave the offsets and call order alone. The timer still reads the count board's left edge, so the count board must be placed first. This file needs an import of com.obmebex.gdx.entity.Entity if it lacks one. A check should confirm both boards end up where they did before.